Several accessor and type names in the app are hard to read: toolbar access goes through `getToolbar2`, the language provider through `getAppLanguageProvider2`, saved searches through `getSavedSearchesRepository2`, and the item details screen implements a marker interface called `Marker2`. Some fragment manager and action bar calls use single-letter names (`b`, `n`, `y`, `o`, `a`), and the open and close transitions have names that do not say which way they go. Give all of these clear, consistent names, keeping the same behaviour. Also let other code read the category id of the ad shown on the item details screen.

Right now `ItemDetailsActivity` implements `Marker2` and reaches the toolbar through `getToolbar2()`. In `attachBaseContext` it checks `getAppLanguageProvider2().isMultiLanguageEnabled()`. If that is true, it replaces `newBase` with the result of `AppRestarter.getInstance().applyLocale(newBase)` before calling super. None of these names say what they are or how they differ from a non-2 version, so I am moving to the descriptive names: `ListenerMarker`, `getToolbar()`, `getAppLanguageProvider()`, and `AppRestarter.obtain().applyStoredLocaleToContext(...)`.

The locale call needs care. In the new form the return value is not assigned back to `newBase`, so super gets the original context. Before I rely on this, I need to confirm whether `applyStoredLocaleToContext` changes the context it is given or returns a new one. If it returns a new one, I should assign the result so the locale still reaches super. The multi-language guard stays exactly as it is.

Because these are shared accessors, every caller has to move at the same time, or the build breaks. That includes the map and location-search fragments, the autocomplete, filter, learn-more, mark-as-sold and payment activities, and the consumption package fragment. The same pass replaces the unclear fragment manager and action bar calls with their readable names: `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `show` and `setHomeAsUpIndicator`. The transition pair becomes `transitionFromBottom` and `transitionToBottom`, so the direction is clear. Other callers probably exist, so a project-wide search for the old names is still needed.

I am also adding a public getter on the item details activity that returns the existing `categoryId` field, so fragments can read it instead of parsing extras again. A test should check three things: the toolbar still gets the gradient background, the locale is applied only when multi-language is enabled, and the new getter returns the category id from the launch extras.